The title bar binding names its fields in a way that has nothing to do with what they hold. The back-arrow image, looked up by R.id.iv_back, is exposed as EditConfig. The title text, looked up by R.id.tv_title, is exposed as reset. Anyone working on HandTitleBar or its callers has to guess which view is which, and that makes mistakes easy. The binding's fields and constructor parameters should be named after their views, the back button and the title, so call sites read clearly. Behaviour should not change.

At present LayoutTitleBarBinding binds four views under the root ConstraintLayout. Two of them have misleading names. The ImageView found by R.id.iv_back is called EditConfig, and the HandTextView found by R.id.tv_title is called reset. The ids are already correct; only the Java names are wrong. The names are used in three places: the public fields, the constructor parameters, and the local variables in the bind lookup. ivRight and statusView already follow the id-derived convention, so I'll rename the other two to ivBack and tvTitle to match.

I'm only renaming. The lookup order stays iv_back, then ivRight, then statusView, then tv_title, so the break still reports the first missing view in that order. The constructor argument order stays the same, and so does the ConstraintLayout cast on the root. I considered adding accessor methods or keeping deprecated aliases under the old names. I'm not doing that: it leaves two names for one view, and the callers are internal, so they can simply be updated together.

Every use of the old names has to move with the binding, or the build breaks. In HandTitleBar, the constructor sets the title text and the left drawable, setOnBackListener sets visibility, cancels the click animation and attaches the click handler, and setTitle sets the text. All of these move to tvTitle and ivBack. Other classes might still use binding.reset or binding.EditConfig from this binding. I still need to search for that, and the compiler will flag anything I miss. A good test inflates the layout, confirms that ivBack and tvTitle are non-null and are the views with the iv_back and tv_title ids, and checks that setTitle updates tvTitle.